The gift-ticket email handler in DispatchFunction casts the activity's view model to WalletModel. The gift-ticket screen's state now lives in one concrete view model class, so that cast no longer matches. Typing a recipient's address should keep clearing earlier errors and pushing the address to the screen's real view model.

In this branch, DispatchFunction takes the GiftTicketActivity out of first and writes the annotated text into the MutableState in second. It then casts the activity's viewModel to WalletModel, takes annotated.text as the address and pushes Optional.empty() into emailErrors. GiftTicketViewModel is now a concrete class. It carries emailAddress, emailErrors, the saved contacts and the gift request, and its doc comment notes that callers also call it WalletModel. The activity is wired to this class through a Koin factory instead of a presenter. The WalletModel cast is therefore stale, and probably fails at runtime.

I am changing the import and the cast to GiftTicketViewModel, matching the same change in SideEffectAction. I am not adding an alias or an adapter, because that would keep two names for one object. A test should type an address after an error is set and check that emailErrors becomes empty, that the address reaches emailAddress, and that actionEnabled follows the result. I still need to check any other WalletModel references in the project.